The ping view's placement setting is called "offset", but it is not a pixel offset. It is a code that picks which screen edge the floating view docks to. The name misleads anyone configuring the view. Rename it so the setting clearly says it selects a dock edge.

Right now the metrics holder in PingView has an `offset` int, which defaults to 0. The builder sets it through `setOffset`. FloatingView reads `super.style.metrics.offset` into a local called `position` and branches on it. A value of 1 docks the view at bottom centre, 2 at right edge middle, and 3 at top centre. Any other value puts it at the left edge middle. The comment there already calls this value "dockEdge", so the field name is the only misleading part. A numeric "offset" suggests a distance, so a caller might well pass pixels.

I'll rename the field, the default assignment, and the builder method to `dockEdge`/`setDockEdge`. In FloatingView I'll rename the local to match. The numeric codes and the fallback to the left edge stay exactly as they are. Every caller of `setOffset` has to move to the new name, and I still need to find those callers. A test should check that each value 1, 2 and 3 docks the view at the same spot as before, and that 0 still lands at the left edge.